In the Mongo DSL editor, the outline shows only the root object's top-level elements. Nested objects and arrays can be expanded, but their contents never appear. Field completion also breaks inside an object that sits in a nested array such as `{ orders: [[ { | } ]] }`. Users should be able to browse nested structure in the outline and get field proposals at any depth.

The outline provider's generic `_createChildren(IOutlineNode, EObject)` does nothing. `_isLeaf(Element)` reports elements with Object or Array values as non-leaf, so they show an expand arrow but have no children. I'll make that method unwrap an Element to its value, then create nodes for an Object's elements or an Array's values. A bare Object or Array inside an array is handled the same way, which covers array-of-object nesting. I'll also add `_text(Element)` delegating to its field's label so nested elements are labelled by field. The test should outline `{ a: 1, b: { c: 1 }, d: [{ e: 1 }] }` and check that b's first child is "c" and that d's child's first child is "e".

In the proposal provider, when the object's container is an Array, the code casts the array's eContainer straight to Element. With arrays nested in arrays, that container is another Array, so the cast fails. Climbing to the nearest Element with `EcoreUtil2.getContainerOfType` fixes this, and the nested-array completion case should propose item and qty.